VideoActivity chooses its title by switching on the KEY_FROM value against the bare integers 2 and 3. It gives no sign of which screen sent those values or what they mean. The title choice should read plainly and stay tied to the sender's definitions, so the two cannot quietly drift apart.

Right now VideoActivity reads fromActivity from the bundle under KEY_FROM and switches on it. Case 2 sets the real-time video title, case 3 sets the history video title, and anything else falls to the default branch. The numbers are probably set by VehiclePagerActivity when it starts this screen. Nothing here ties them to that sender, though, so if the sender renumbers its values, these cases break without any warning.

I'll make the cases refer to VehiclePagerActivity.FROM_VIDEO_REAL and FROM_VIDEO_HISTORY and import that class. They need to be compile-time int constants so they can serve as case labels. I still need to confirm that they hold 2 and 3 and that the sender uses them when it puts KEY_FROM. That way behaviour stays the same. This fits the wider cleanup, which also swaps the fingerprint cancel code 5 for FingerprintManager.FINGERPRINT_ERROR_CANCELED. A test should start VideoActivity with each constant and check the matching title, and check that an unrelated value still reaches the default branch.